The list-videos screen's view model does not line up with the rest of the app. It calls LiveData through unclear short names (k, h, l) instead of the standard lifecycle API. Its startDownload also takes a callback type that the video repository's rename path does not accept. The view model should forward the folder's videos, stop observing when cleared, and hand the rename action a compatible callback.

Right now ListVideoViewModel subscribes its listObserver to the repository's getVideos() LiveData with sourceLiveData.h. It pushes each list into results with results.k and detaches in onCleared with sourceLiveData.l. These names are unclear and don't match androidx.lifecycle. FolderVideoViewModel and PrivateVideosViewModel are getting the same fix, so I'll use the standard calls here too. Since the observer may not fire on the main thread, posting is the right choice, so that's postValue. Attaching becomes observeForever, because a ViewModel has no lifecycle owner, and detaching becomes removeObserver. onCleared still removes the observer before calling super.onCleared().

The repository's startDownload is really a rename: it calls renameVideoAsync with an app.folder.video.RenameCallback. So the view model's startDownload has to accept that type, not folder.DownloadCallback. The early return when the item is null or the quality string is empty stays. Callers that pass a DownloadCallback probably need a look. A test should check three things: a value emitted by the source shows up in results, nothing is forwarded after onCleared, and startDownload does nothing for a null item or an empty name.